The feedback sub-item label text comes out far too large on devices with a screen density above 1. It is meant to be 46px in the 9:16/1:1 and 2:1 layouts and 37px otherwise, matching the pixel-based design. It should render at exactly those pixel sizes on any device.

In FeedBackSubItemView, mSubItemTv gets its size from getDimensionPixelSize on res_public_dimen_46px or res_public_dimen_37px, depending on is9_16 || is2_1. That call already returns a value in pixels. The single-argument setTextSize, however, reads its number as scaled pixels, so the platform scales it a second time. On any screen with density or font scale above 1 the text grows larger than the 46px or 37px that the comment promises.

The fix I am choosing is to pass TypedValue.COMPLEX_UNIT_PX, which needs a new import, so the pixel value is used as-is. Dividing by density would also work, but it is fragile, and switching the dimen resources to sp would affect other users of those shared public dimens. A check on a high-density device should show that getTextSize on mSubItemTv equals the resolved dimen pixel value in both layout branches.